The blog detail screen's "chat with the author" listener is still written against the old IM callback API, but the IM manager now registers message listeners differently. It needs to move to the manager's single-message listener so it keeps doing what it does today. It reacts to the blog author's first non-blog reply after the user opens a chat, then unregisters itself.

Today `ImMessageListener` implements `IMMessageCallback.onMessage`. It acts only when `message.getUserId()` equals the blog's author id, and returns early for `IMElemType.BLOG`. For text it takes the trimmed text from `getTextElem()`; for IMAGE or MJPEG_IMAGE it uses the `chat_image` string. After handling, it removes itself through `removeMessageCallback`, even when no content was posted. `BlogDetailActivity` registers it in `onChat` and removes it in `onDestroy` through `addCallback` and `removeCallback`. Those names no longer match the manager's listener API, so I switch the listener to `IMMessageSingleCallback` and its `onMessageResult`. The activity's field type and its add/remove calls move to `addMessageListener` and `removeMessageListener`.

I read the element through `getElemType()` and `asText()`. `IMElem` keeps a `getType()` that delegates to `getElemType()`, so other callers still compile. The filtering logic stays the same; only the API surface changes. One point still needs a look. The self-removal goes through `UserManager.getRunningComponent().getImManager()`, while registration uses `UserManager.getInstance().imManager()`. If those are not the same manager, the listener would stay registered. I also want to confirm that removing a listener during dispatch, and removing it again in `onDestroy`, are harmless.

Tests should pin down four things. An author text message yields trimmed text. An author image yields the chat-image string. Blog messages and non-author messages leave the listener registered. The first non-blog author message always unregisters it.